The live-view screen tests leave several user-facing behaviours unchecked. Nothing confirms that the sound and talk buttons switch each on and back off for the playing window. The preset test only recalls the default preset 002, so a dial that ignores the user's choice would still pass. Closing a playing window should first show the stop-playback guide once and keep the window playing, and a second press should then really close it. The PTZ swipe gesture is also perfectly vertical, which no real finger does. The tests should cover all of this so regressions in these flows get caught.

The live-view tests start a LiveActivity on the gate-entrance camera and play it in the first window. They drive the screen through clicks and synthetic touch events, then check the shared WindowInfo state or the PTZ commands the fake VMSNetSDK has recorded. Coverage is thin in three places. No test presses the audio and talk buttons. The preset test opens the preset popup and presses set and recall without moving any wheel, so both commands carry speed=2, the starting 002 preset. And nothing exercises the close button's smart-guide path.

For sound and talk I mean to toggle both on and then off. I expect audioBtn to update getAudioState synchronously, since the test reads it straight after the click. Talk probably goes through a posted runnable or handler, so I idle the main looper before each check of getTalkState. The order matters: audio on, talk on, talk off, audio off. That mirrors how a user would enable and disable them, and it catches the case where one toggle clears the other's flag.

For presets I want recall to send the value the user actually picked. I press set at the default 002, which still has to produce cmd=17 speed=2. Then I drag the last wheel, passw_3, upward by thirty pixels with a down, move and up sequence, which should advance it by one to 003. I then expect recall to send cmd=18 speed=3. The exact drag distance that counts as one step depends on the wheel view's item height, so I need to check that thirty pixels gives a single step and not zero or two. The set command stays at speed=2 because it is sent before the wheel moves.

The stop-guide test encodes the behaviour I want. The first closeBtn press on a playing window starts SmartGuideStopRealplayActivity, and the window keeps playing, checked through isPlayed. I then build that guide activity with Robolectric from the captured intent, tap smart_guide_layout, and expect the activity to finish. A second closeBtn press must start no activity, checked with assertNull on getNextStartedActivity. It must also clear the window's camera info and make live_cover_add_btn visible again. The "show once" part probably depends on a flag stored through SmartGuideControl or LocalInformation. Whether that flag persists between tests needs a look, because state left over from an earlier test could make the first press skip the guide. The new imports are assertNull and the guide activity class.

I also make the swipeUp helper more realistic. The moves now drift horizontally by i / 2 pixels while going up 10 pixels per step, and the up event lands at x 110 rather than 100. A gesture detector that demands an exactly vertical path would have passed the old helper and failed real users. The drift stays small against the 200-pixel vertical travel, so the gesture should still read as "up". I also reword its doc comment to describe a finger swiping while PTZ is on.

Edge cases to keep in mind: the talk toggle may need the audio state already on. The guide intent could be null if the flag is pre-set, which would surface as a NullPointerException rather than a clean assertion failure. And looper idling must happen before the null checks after the second close, because tearing down the window may be posted as well.